The main screen misbehaves when it is recreated, for example on rotation. Its destroy path tears down app-wide state (the event bus, the shared view models, the websocket session) as if the user were leaving the app. Its forever-observers are never removed, so they pile up and keep old instances alive. A stale "open one-to-one invite" event can reopen that screen. The tab the user picked should survive rotation. Separately, the storage-permission rationale dialog does not close when either button is tapped. Back during full-screen video should leave full-screen rather than count toward the double-back exit.

Right now `onCreate` registers two forever-observers as inline lambdas: one on `SharedFlowBus.onSticky<Int>("event_main_change_tab")` that forwards to `mainViewModel.onTabChange`, and one on `EventBus.getInstance().with<OtherUserInfo>("event_jump_one_inv_create")` that starts `OneInvCreateActivity`. Neither is ever removed, because nothing keeps a reference to them. Only the `logout` observer is held in a field and detached in `onDestroy`. Every recreation therefore adds another pair of observers, and each one holds the old activity and its view model.

`onDestroy` then unconditionally calls `EventBus.getInstance().clearAll()`, clears `ShareModeProvider`'s view model store and logs the websocket client out. That is correct when the main screen really goes away. During a configuration change, though, it throws away shared state and the connection that the new instance expects to find. That is probably why the selected tab does not come back after a rotation. I'll guard those three calls with `!isChangingConfigurations`. The upload helpers and `LocationLiveData` keep being torn down as they are now.

For the observers, I'll move both lambdas into fields, as `logout` already is. I'll also hold the sticky flow itself in a field, so the exact instances registered in `onCreate` can be removed in `onDestroy`. The tab flow stays sticky on purpose: a fresh instance after rotation should receive the last tab and show it again. The invite jump is different. Replaying its last value on a new instance would reopen the invite screen by itself, so I'll subscribe through `withCleanPre`, which by its name should skip the previous value. The removal has to go through the same accessor, and I still need to confirm that `withCleanPre` and `with` resolve to the same underlying live data for a key, otherwise the removal silently misses. Both removals must run before `clearAll`, so they act on the live bus.

The rationale dialog's "允许" button calls `supportFragmentManager.popBackStack()`. That does not touch the alert at all, and the cancel image does nothing but `request.cancel()`. I'll keep a `DialogInterface` reference to the shown alert and dismiss it in both handlers before proceeding or cancelling. The reference is a nullable `var` assigned from the builder expression. The click lambdas only run after the assignment, so capturing it is fine, but I need to make sure what gets assigned is the shown dialog and not just the builder.

In `onKeyDown`, a back press while a GSY video is in window full-screen currently counts toward the double-press exit. The first press only toasts, but a second press within 600 ms calls `finish()`. I'll first ask `GSYVideoManager.backFromWindowFull(this)` and consume the event when it returns true. That way the press that leaves full-screen does not start or complete the exit window.

The test I want opens the main screen, taps the third tab, and waits until `FgtMine` is shown. It then calls `recreate()` on the controller and waits for `FgtMine` again. This pins down both that a configuration change no longer wipes the shared state and that the sticky tab value still reaches the new instance. A follow-up worth adding would check that posting an invite event and then recreating does not start `OneInvCreateActivity` a second time.